When I open the city selector, move to another screen and come back, the list shows the current-city and hot-city header more than once, and one more copy is added each time the screen's view is rebuilt. The list should always show exactly one header, and it should be the live one that shows the current city, the refresh-location control and the hot-city grid, no matter how often the view is rebuilt.

Every time onCreateView runs, the fragment inflates head_city_seletor again, rebinds currentCityView, refreshLocationView and hotCityRecycler to the new views, and calls cityAdapter.addHeader with an ItemView whose onCreateView returns that local headView. The adapter probably lives longer than the fragment's view, since it is a field and is not built in onCreateView. That would explain the bug: each view rebuild adds one more header entry, and the older entries still point at stale inflated views. I should still check where cityAdapter is created to be sure.

My fix is to register the header only once, guarded by a headerAdded flag. The registered ItemView returns a cityHeadView field instead of the captured local, and I assign that field on every inflation. The single header then always hands out the newest head view, which matches the fields the click and location code update. I prefer this over clearing and re-adding headers because I don't know whether BaseRecyclerAdapter has a remove or clear operation. The flag is an instance field, so it lasts as long as the adapter does. If the fragment itself is recreated, the adapter and the flag should both start fresh, but I should confirm that too. A test should leave the screen and come back several times, then check there is exactly one header item and that it shows the current city and responds to refresh.